In LeaveFeedbackActivity's onCreate, a local Toolbar is named mActionBar. That reads like a member field. It also sits beside a local ActionBar named actionBar, so it is easy to confuse the two. The Toolbar local should get a name that says what it is, with no change in behaviour, so the setup code is easier to read and maintain.

Right now onCreate looks up R.id.actionBar as a Toolbar and stores it in a local called mActionBar. It then passes that to setSupportActionBar and gets the ActionBar back into a local named actionBar. When isNavigateToHomeOnBack is true, both are handed to new DrawerHelper. The "m" prefix suggests a field, and the two names only differ by that prefix, so someone reading the DrawerHelper call could easily mix up which argument is the Toolbar. I am renaming the local to toolbar. I am not using actionBar for it, because that name is already taken here by the ActionBar local, so reusing it would collide.

This is a rename only. The view lookup, the setSupportActionBar call, the DrawerHelper arguments and their order all stay the same. The only other place the local is used is the DrawerHelper call, so that changes too. I am dropping the "m" prefix from this local in MyBookingsActivity and BookingDetailsActivity as well. No new test is needed. Checking that it compiles and that the feedback screen still shows its toolbar and drawer title is enough.